When I tap rows to toggle selection in the my-ads list, deselecting a row is reported only once nothing is left selected. Clearing one row while others stay selected goes unreported, so listeners lose track of which rows are chosen. Every deselect should be reported, just as every select is.

Right now the toggle callback in the selection path fires for each select. For deselects it fires only when the last selected row is cleared. In the shop scenario of the test, rows 1 and 2 are selected and then both are tapped again. The reported sequence is "shop 1 true", "shop 2 true", "shop 2 false", and row 1's deselect is swallowed. That guard, which probably exists to signal "selection empty", is the cause. I want the callback to fire on every state change, with the row and its new state. Anyone who needs the empty case can work it out from the running set instead of depending on a side effect.

The employer and offer lists already report "true" then "false" for a single row, and they should keep doing so. I also need to check the callers of the shop adapter's callback that may have relied on the old "only when empty" meaning, for example hiding an action bar. Those callers probably need to count the selected rows themselves. The test should pin the full ordered sequence, including "shop 1 false" before "shop 2 false", and the doc comment should say that every select and every deselect is reported.